The EventoFrog minigame does its block work (scanning the arena, removing snow at round start and placing it back) in asynchronous scheduler tasks. Bukkit does not support changing or reading the world off the main server thread, so rounds can misbehave or throw. Any such error is also swallowed by an empty catch, so the round timer keeps going in a broken state and nobody is told. For example, an arena with no snow locations makes every round fail silently. The event should run its world changes on the server thread, and when a round fails it should stop and tell the admin why.

Right now every piece of EventoFrog's world logic is scheduled with the asynchronous Bukkit calls. The scan right after the start uses runTaskLaterAsynchronously. The round loop stored in efrog uses runTaskTimerAsynchronously, with plugin.init ticks before the first round and plugin.game ticks between rounds. BackSnows, RemoveSnows and RemoveSnowsInicio also each use runTaskLaterAsynchronously. All of these build lists of Block2 and touch blocks at stored Locations. That is world access, and Bukkit expects it on the primary thread. Running it from a worker thread can throw or leave blocks half-updated.

The fix is to switch each of these to the synchronous forms, runTaskLater and runTaskTimer, and keep the same delays and periods. The timing comments, such as 5 seconds before the first round and 12 seconds per round, stay accurate. I could keep the timer async and hop back to the main thread for each block change, but every task here spends nearly all its time on block work. Wrapping each call that way would add noise and gain nothing. The work per tick is small, so running it on the server thread is the simpler choice.

The second problem is the empty catch around the round body. The existing comment already admits that with an empty material_loc, nextInt(plugin.material_loc.size()) throws IllegalArgumentException. The catch swallows it and the timer fires again every round, failing the same way each time. I want the catch to call efrog.cancel() and send the admin a message in the plugin's usual AQUA "[EventoFrog]" prefix style, with the exception appended. Then a misconfigured arena stops loudly instead of looping, and I update the comment to match. Calling efrog from inside its own runnable works because the field is assigned when the timer is scheduled, before the first run, which comes at the earliest a tick later. I still need to check that admin is in scope inside that runnable. I also need to check whether the plugin keeps other event state, such as the stage flag, that should be reset when the timer is cancelled this way, since other code may assume the event is still running.

A test should start the event with an empty material_loc. It should assert that the timer is cancelled after the first round and that the admin gets the "O EventoFrog parou por um erro:" message. A second test should check that the snow removal and restore tasks run on the primary thread, for example by asserting Bukkit.isPrimaryThread() inside them under a mock server.